When a map page is rebuilt, it writes its stored period back so it can be highlighted again. Because that period is already the stored one, nothing gets highlighted and the rebuilt page shows no selection. Listeners should be told to highlight the period every time it is set.

Right now setPeriod in AdsSettingsActivity puts the period into the periods map and keeps the value that was there before. It calls highlightSelectedPeriod on each DaySelectionListener only when that previous value differs from the new one, and it compares by reference with !=. A rebuilt map page probably calls setPeriod with the same DayPeriod it stored earlier. In that case previous == period, the loop is skipped, and the new page never gets highlighted. The guard treats "no change in stored state" as if it meant "no need to redraw", and here that is wrong.

I will drop the guard and always notify listeners, still going through a copied ArrayList so a listener can unregister during the callback. Another option is a separate "re-highlight" entry point. I avoid it because callers already use setPeriod, and the comment should say that writing the same period back is allowed. Redundant highlights are probably cheap and idempotent, but that is worth checking. A test should set the same period twice and assert that listeners are called both times.